The popup actions across the app rely on a project-local NullaryFunction interface and a popup.PopupConfig class. Those wrappers duplicate what Kotlin's standard function types and XPopup's own popup configuration already provide. The actions should use the standard types directly, and their behaviour should stay the same.

ServiceTypePickerLambda holds its TpLinkFinishOrderFragment owner and implements NullaryFunction<Any>. Its invoke() reads finishOrderData.parentServiceTypeList from the view model. When the list is non-empty it builds a popup using popup.PopupConfig, and otherwise it shows a toast. The same pattern appears in the warranty, service-type, avatar and price-input actions, and in the Java DialogHelper. I want to drop the local indirection. I'll implement Kotlin's Function0<Any> so the return type and invoke() signature carry over unchanged. For the config I'll import com.lxj.xpopup.core.PopupInfo under the alias PopupConfig. The alias keeps the body of invoke() as it is, so the apply-block field assignments don't need touching.

The risk is that fields set through PopupConfig may not exist under those names on PopupInfo. That still needs checking against each apply block. Java callers such as DialogHelper can't alias, so they name PopupInfo and kotlin.jvm.functions.Function0 directly. Anything that passes these actions as lambdas should still compile, because they are now plain Function0 values. A test should open the picker with an empty list and with a populated list, and confirm the toast and popup paths behave as before.